Sounds on the weapon list can only be played from a file on the SD card. If a sound's location is an internet address, playback fails with the "SD card not mounted" dialog, either because the card is unmounted or because no such file exists. Web addresses should play as they are, whether or not the card is mounted. Local paths should keep today's checks. Users can then use sounds hosted online without copying them to the card first.

In the playback code, `uri` is always treated as a file system path. I check `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`, then build a `File` from `uri` and require `exists()`. Either failure clears `isMounted` and throws an `IOException`, so both end in the MSG_NO_MOUNT dialog. An http address never passes the existence check and is wrongly rejected. It is also blocked whenever the card is unmounted, even though it doesn't need the card.

I'll use `URLUtil.isNetworkUrl(uri)` to decide whether the string is a network address, and skip both guards when it is. That is narrower than changing the guards or guessing from the string's shape. `isNetworkUrl` covers http and https, so other schemes still go through the file checks. The `File` object is still built for a URL but is only consulted for paths. For a URL, `isMounted` stays true, so a later failure while streaming won't produce the mount dialog. Whatever the player does with `uri` afterwards probably already accepts a URL, but I'll check that.

While I'm in this class, I'll rename `am` to `audioManager` and update its uses. In `onCreate` I'll look up the speaker toggle by `IdRes.speakerToggle` and attach `actionListener`. I need to confirm nothing else assigns it. Tests should pin down three cases. An http URL plays without the dialog while the card is unmounted. A local path with the card unmounted still shows MSG_NO_MOUNT. A missing local file still shows it as well.